Sending a print order always goes through the combined checkout-split call, with the trace id and the print flag passed as extra arguments. The online-pay API now offers one endpoint for printing a split-bill pre-checkout and another for a normal pre-checkout, and neither it nor pre-checkout takes a trace id. The repository should send each print request to the right endpoint and build against the reshaped API and the relocated fare model.

Today sendPrinterOrder captures a trace id on the caller's thread and then, on Dispatchers.IO, calls onlinePayApi.checkoutSplit(traceId, printFlag, params). The flag travels as its own argument and is kept out of the params map. sendPaymentRequest likewise calls onlinePayApi.preCheckout(traceId, params). The API interface no longer has that shape. Printing is split into a split-bill endpoint and a plain pre-checkout print endpoint, and preCheckout takes only the map. FareModel has also moved into a fee sub-package, so its import has to follow. The smallest fit is to keep printFlag as a Boolean and branch on it inside the withContext block: true goes to the split-bill print call, false to the plain one. I could instead put the flag back into params and keep a single call, but the endpoints are now distinct, so an explicit branch is clearer. The comment about the flag needs rewording to say it picks the endpoint.

The response handling after withContext stays as it is. Code 0 still succeeds even with null data for printing, while payment still requires non-null data. Both print endpoints probably need to return the same response type for that when block to keep compiling. The trace id is still captured in both methods but no longer passed to the API. I need to check whether anything else in those methods still reads it. A test should pin down that printFlag true reaches only the split-bill endpoint and false only the plain one, that the params map arrives without a flag entry, and that a code 0 response with null data still yields Result.success(null).